The ticket QR item binding, like the other binding classes, uses unclear method names: the model is handed over through `R(HomeViewModel)`, and LiveData values are pushed with `.k(...)`. This makes the bindings hard to read and to match against the usual data-binding contract. I want the standard names, `setVariable(int, Object)` and `setValue(...)`, with behaviour left exactly as it is.

Today `TicketQrBinding` overrides `R(HomeViewModel model)`, yet the body casts the model through Object to `NorreTiaItemViewModel` and passes it to `setCheckableItemViewModel`. The parameter type is therefore misleading, and any other type throws ClassCastException. The two click paths read `isSelected`. In selection mode they toggle it with `isSelected.k(!selected)`; otherwise they post `norreTia` through `clickEvent.k(...)`. In both places `k` is probably just the LiveData value setter under an unclear name. My plan is to override `setVariable(int variableId, Object model)` and keep the same cast and call. The variable id goes unused in the lines I touch. Every `.k` becomes `.setValue`.

I considered keeping `R` and adding a forwarding alias, but a pure rename keeps a single entry point. The rename also has to line up with the base `CheckableItemBinding` and with the other bindings. `HomeHeaderBindingImpl`, `PasswordExpiredBinding`, `PinEntryBinding` and the rest move to the same names, including `onFieldChange` with its reordered parameters, so they all have to change together. A test should check three things: that a `NorreTiaItemViewModel` passed to `setVariable` is stored, that a click in selection mode flips `isSelected`, and that a click outside selection mode emits `norreTia` on `clickEvent`.